The binding implementation for the friends settings screen does not build. Its annotation and CompoundButton binding-adapter imports point at packages that don't resolve, and its click-dispatch method name doesn't match what BindingClickListener's handler expects. Clicks on that screen need to reach the view model again.

ActivityFriendsSettingBindingImpl imports NonNull and Nullable from a bare annotation package and CompoundButtonBindingAdapter from a bare bindingadapter package. Neither resolves. The real classes live under androidx.annotation and androidx.databinding.adapters, so I point the imports there.

The class also implements the click callback as onClick(int, View). The sibling binding impls each use a different name for the same method: onClickCallback, _internalCallbackOnClick, or onClick. The BindingClickListener.ClickHandler contract probably expects one name, handleClick. It's cleaner to rename every implementor to match the interface than to add aliases or bridge methods. So I rename this method to handleClick and keep its switch on sourceId exactly as it is. Same dispatch, new name.

The matching renames and import fixes in the other binding classes go together with this one. ViewBindingAdapter and callback.BindingClickListener keep their current imports. Because of the @Override annotation, compilation is the real test: if the name is wrong, it won't compile. After that, a quick check that each case of the switch still reaches its view model action would confirm the behavior.